The screens route request and activity results by bare numbers. In the settings screen, 206 marks the city picker, 310 the phone-visibility update and 316 logoff, and other screens use their own numbers. Each number is typed twice, once when the request is sent and once in the handler, and nothing ties the two together or keeps them from clashing across screens. A typo or reused value would quietly send a reply to the wrong branch. I want each request and activity code named in one shared place and used by name everywhere, with no change in behaviour.

Today SettingActivity starts SelectCityActivity with 206 and matches 206 in onActivityResult to show the "设置成功" toast and send the "BC_UPDATE_CITY" broadcast. It sends the contact-visibility update with 310 and the logoff with 316, then switches on those same numbers in parseData. On a 310 failure parseData flips switchPhone back. On a 316 failure nothing happens. The sender and the handler are linked only by typing the same number twice. Elsewhere the danger is plain: a comment in GameDetailActivity warns that 204 is both an activity result code and the quit request code. The numbers carry no meaning, and nothing stops a collision.

I am moving every code into the shared config class that already sits in common as AppConfig, as compile-time constants. I am using constants and not an enum because the codes are switch labels on int values passed through ApiClient and the http helper. A static final int keeps every call signature and case label as it is. I keep the existing numeric values so routing stays the same, and so comments that still quote the numbers, such as the one in logoff about 316, remain true. Separate names for activity-result codes and server request codes (an INTENT_ prefix against a REQ_ prefix) make the 204 overlap visible without changing any value. The stadium-detail code gets its own constant, and its value should stay as it is.

The same swap has to happen in SportManagerActivity, SettingPushActivity, SuggestionActivity, GameDetailActivity, RegisterActivity and the other screens, and each one needs the AppConfig import. I still need to check that SettingActivity already imports it. A test should pin the behaviour down. A city result should still give the toast and the broadcast. A failed contact-pub update should restore the switch. A failed logoff should leave the user logged in. Each sender and its handler should also agree on the same code.